CompositeInterceptor keeps the handler it matched after handle finishes. A later handle call that skips canHandle then reuses that old handler, even when the new URL belongs to a different handler or to none. Each handle call without a fresh canHandle should match its own URL, so URLs are not routed to the wrong handler.

Right now handle only calls findHandler(url) when activeHandler is null. Whatever handler it finds stays in activeHandler once handle returns. The comment even says this reuse is on purpose. The catch is that a second handle call, with no canHandle in between, skips the lookup and gives the new URL to the previous handler. That handler may not accept the URL at all. The cached value should only live from a canHandle call to the handle call that follows it.

I still want to keep the shortcut where canHandle sets activeHandler and handle reuses it without searching again. So I won't remove the null check. Instead I'll set activeHandler back to null at the end of handle, on every path, including when no handler matched and nothing ran. The comment needs to change to say the match is cleared. A test should call handle twice in a row with URLs meant for different handlers and check that each URL reaches the correct one.